The topic vote card no longer fits the reworked list-row base classes. Its empty lifecycle hooks still use the old attach and detach names instead of the page show and hide hooks. It sizes its two vote buttons from float dimensions rather than whole pixels. Votes are sent through a separate callback instead of the list adapter. The card should build and vote correctly again.

TopicVoteItem overrides onAttach and onDetach with empty bodies. The reworked base classes name the page-visibility hooks onShow and onHide, so I rename the overrides to match and keep them empty. computeButtonWidth takes the screen width, subtracts twice the inner banner padding and the gap between the buttons, halves it, and rounds with +0.5f. It reads those dimensions with getDimension, which returns floats. I switch to getDimensionPixelSize so every term is a whole pixel, the same unit as getScreenWidth, and keep the existing halving and rounding.

In onClick, both vote buttons cast callback to HolderProvider and call submitVote, each time with a fresh VoteResultHandler. The vote entry point should now be the list adapter, so I cast getAdapter() instead and call performVote with the same topic id, option id, view and handler. The comment above the switch still says the callback must implement HolderProvider, so its wording needs updating. If getAdapter() returns an object that is not a HolderProvider, the cast still throws. A null adapter probably fails as soon as performVote is called on it, so the adapters that host this card still need a look. A test should check that each button passes its own option id, the left or right one, to the adapter's performVote, and that the button width equals the pixel-size arithmetic.